The view area DAO can only return a map of view areas for a list of ids. Callers that need one view area have to build a list and pick the result out of the map. Nothing returns only the view areas among a set of ids that belong to a given facility. Both lookups are wanted, and ids or facility ids containing quotes must still work.

Today `findMapWithIdList(List)` reads view areas by id into a map. Its javadoc says it escapes quotes because the values are inlined in the query. For a single lookup I wrap that method: I pass a singleton list and take `get(viewAreaId)`. A missing row then comes back as null with no extra query code.

The facility-scoped lookup needs its own query, `VIEW_AREA_BY_ID_AND_FACILITYID_QUERY`. I still need to check that this constant exists, or define it as a format with an IN list of ids plus a facility id. I keep the same inlining style as the existing method and double single quotes in every id and in the facility id. I join the ids with `"', '"` so the format string supplies the outer quotes. The result is a plain list in database order, since callers filtering by facility probably don't need keyed access. I map rows with `mapViewAreaCursor` and close the cursor.

An empty id collection gives `IN ('')`, which should simply match nothing. A null id or null facility id would throw. Tests should cover ids containing a quote, rows from another facility being excluded, and the single lookup returning null for an unknown id.